On the facility qualifications screen, training records are grouped by module name. When two or more training modules share the same name, only one module's records appear under that heading, and the employees trained on the other same-named modules are missing from the list. Each name heading should show the records of every module that carries that name. The group order and the one-heading-per-name behaviour should stay as they are. Today the screen under-reports who is qualified for a facility.

Right now, while walking fullList, the fragment looks up each record's TrainingModule and adds its name to arraySector the first time it sees it. At that moment it stores a single id, thisModule.getModulelistId(), in moduleIds under that name. Later sightings of the same name are skipped, as the existing comment admits. For each name the fragment then calls getArrayList once with that one id. Any other module sharing the name never gets queried, so its records never show.

I want moduleIds to map each name to a list of ids. The first sighting creates an empty list and still drives arraySector and controlx, so group order and group count stay the same. Every record then adds its module id to that name's list if the id is not already there, which keeps each id to one query. For the id I'll use nobj.getModuleid(), the same id already used to look up the module. That differs from the getModulelistId value passed to getArrayList today. I probably need to check that getArrayList filters on the module id and not on the list id, otherwise the queries will come back empty. When building children, I concatenate getArrayList results across the name's ids in list order.

getArrayList also replaces fullList. That is harmless here because the outer loop over fullList finishes before the group loop runs. I should still check whether getArrayList can return null, since addAll would fail on it. A test should use two distinct modules with the same name. It should check that one group appears, that it holds both modules' records, and that a module seen on several records is queried only once.